The flight search test fills in the "From" city by reaching into the app's text form internals. It writes straight into the field, digs the OK command out through reflection and fires it through the emulator bridge. It then opens trip details through the "View details" menu command on the first trip. Neither step is what a user does, so the test can pass while real key input or pressing fire on a result row is broken. The test should type the city the way other tests now do, and open details by moving to a result row and pressing fire.

Right now FlightJobTest has a private type helper. It waits until the current displayable is a TextInputForm, casts it to Form, calls setString on the first TextField, and uses reflection on Displayable.getCommands to get the first Command. It then invokes commandAction through MIDletBridge's display access and sleeps 200 ms. That ties the test to the form's item layout, to command order, and to a private lcdui method. HotelTest does its own version of the same poking. The results step calls run(results, "View details") and reads item 0 as the trip to check, so the row-fire path is never exercised.

I'll drop the local helper and call the shared emulator typing routine on Emu, the one HotelTest and the new StatusTest use. The wait for TextInputForm stays in the test body, because the shared routine shouldn't have to know which editor the app opens (StatusTest waits for a TextBox instead). Once the helper is gone, the Form, TextField, Command, Displayable, Method and MIDletBridge imports have no users and go too. For details, I press down once and assert that FlightResultScreen.getResults(...).getSelectedIndex() is 1. Only then do I take shown().getItem(1) as the expected trip and press fire. Using the second row, not the first, matters. If the key didn't move the selection, the test would otherwise still pass on row 0, and the index assertion proves that navigation took effect before fire.

The rest stays as it is. The test still waits for "Flight " and checks "Depart - ", and it compares the first RecordData of that trip against the details. So the trip I capture must be the one that fire opened. The edge case is a result list with fewer than two rows. The stub data has to give at least two, and the ordering loop above already walks several. Whether run(...) still has other callers, and whether Vector is still imported for other uses, needs a look before I delete anything more.